The directions class for the WPS guidance screen is called PairingNavDirections3. The name gives no hint of which screen it belongs to, so anyone reading the navigation code of SetupWPSGuidanceScrollableFragment has to go and look it up. We want the directions named after the fragment they start from, the way other screens' directions are named. Navigation should behave exactly as it does today: the same destinations and the same arguments for synchronization, web guidance, fallback and the no-manual screen.

SetupWPSGuidanceScrollableFragment handles its pairing steps with a when block. It builds a destination through PairingNavDirections3.factory and passes the result to navController.navigateSafe. It uses five factory methods: toSynchronization, toSynchronizationNew, toGuidanceWebView, toNoGuidanceFallback and toNoInstallationManual. Both synchronization branches run only when stepEvents.discoveryResult is not null, and they pass false for Bluetooth. The web-view and fallback branches pass null, vib and false. The no-manual branch passes the hotline contact data and pairingProgress. None of this logic is the problem. The problem is only the class name. Its KDoc already says these are the directions leading away from the WPS guidance screen, so the numbered name hides what the class is.

I'm renaming the class itself to SetupWPSGuidanceScrollableFragmentDirections, keeping its private constructor and its companion object. I'm not adding a typealias or a wrapper, because that would keep the vague name alive. The cost is that every reference has to change. Here that means each factory call in the fragment. The method names and argument lists stay the same, so behaviour stays the same, including the null-guarded synchronization branches doing nothing when there is no discovery result. Other files that still refer to PairingNavDirections3, such as tests, other fragments or navigation setup, need a search and probably the same edit.

Since nothing changes at runtime, the compiler is the main check. Existing navigation tests for this fragment should still confirm that each PairingSteps value leads to the expected destination with the expected arguments. They are also worth running for the case where a synchronization step arrives with a null discovery result, which should cause no navigation.